The workout plans upgrade screen crashes when the remotely configured plan button carries a malformed color value, for either its background or its text color. A color that only lacks the leading "#" already works. For any other bad value, the screen should still open and fall back to the usual green background and white text, so a config typo cannot take the screen down.

Right now the fragment reads premiumFeatures.planButton.background, defaulting to "#2DC17D", and reads textColor, defaulting to "#FFFFFF". It adds a "#" if the value lacks one and then passes the string straight to Color.parseColor. The prefix fix handles "2DC17D", but a value like "#ZZZ", an empty string, or a stray word makes parseColor throw IllegalArgumentException. Nothing catches that, so the fragment crashes while building the view.

I'll wrap each parseColor call in its own try/catch so the two colors fail independently. The background falls back to parsing the existing "#2DC17D" default, and the text color falls back to Color.WHITE, which matches the "#FFFFFF" default. I'm choosing that over writing a hex validator, because parseColor already defines what counts as valid and a local catch is the smallest change. The comment needs rewording because it currently says an exception is thrown. Tests should check that a missing "#" still works, that a garbage background gives the green tint, that garbage text gives white, and that a bad value in one color leaves the other unaffected.